After a WebView is found successfully, the extractor keeps treating that finished run as still in progress. A later extract request for another ad is only stored as pending and never starts its own search, so WebViews for later ads go undetected. After a success, later requests should trigger a fresh extraction, the same way they already do after a failure.

The extractor tracks the running search in `extractJob`. When a call comes in while a job is set, it probably only stores the params in `pendingParams` instead of launching. The failure path clears `extractJob` before it handles any pending request, and a comment there explains why: otherwise extract would see a running job and only store the params again. `handleExtractionSuccess` never clears it. It just switches to `callbackDispatcher` and notifies `jsWrapperFlow`. So after the first success every later call gets parked. I'll set `extractJob = null` at the top of the success handler, matching the failure path, rather than deriving the state from `isActive` checks elsewhere. I still need to confirm that a pending request is drained after a success as well, not only after a failure.

Separately, the params fields are renamed: `sourceRef` becomes `from` and `mediationId` becomes `md`. This touches the `get()` calls for the search target, the reflection fallback and `logMissingWebView`. The params class and every caller that builds it have to change to match. A test should run one successful extraction, then call extract again and check that a new job launches and a second WebView callback fires.